A new driver who logs in with an SMS code is left with nowhere to go once the code screen closes. The registration flow never starts, so they cannot pick a vehicle type and submit their documents. A new account should land on the car-type selection step right after the code screen finishes.

Right now the login test for a new account checks that the code screen gets the phone, that it finishes and that JoinState holds the server's token, status 0 and the phone number. It never checks where the app goes next. The registration screens (car type, personal info, car papers, car info, result) are being added, and the test router needs routes for them such as "/mine/carType". A fresh account, with status 0, probably has to be sent to the first of these screens. I am keeping the existing JoinState assertions, since the login still stores the same session data.

I am also renaming the test to say where it ends up. After waitUntil { activity.isFinishing }, it should use waitStarted() to get the next started intent and check that its component class is CarTypeActivity. That fixes the destination by class name rather than by route string. An existing account would probably go elsewhere, and that path still needs a look.